ContextHandler casts request parameters to String every time it reads them from command.getData() or requestData.getData(). This happens for parenttype, parentid, id, subtype, subtypeId and type. The data maps already hold String values, so the casts do nothing. They add clutter and probably raise redundant-cast warnings. I'd like these reads to rely on the map's declared value type, so the code is cleaner and type mistakes are caught at compile time. Behaviour must not change.

Every parameter read in ContextHandler follows the same pattern: take the data map from the command or the RequestData, call get with a key, and cast the result to String. This appears in the parent-type lookup, getParentId, getParentTypeName, storeIdParameterInSession, storeSubtypeParametersInSession and storeTypenameParametersInSession. The only other file that could matter is whatever declares getData(), and it is not changing. So getData() probably already returns a map typed with String values, which makes each cast redundant. I'll confirm that signature before relying on it. If it returned a raw or Object-valued map, removing the casts would not compile, and the build would tell me at once.

The fix is to drop the casts and let the generic type carry the value. I could leave them, or add a helper that reads a String parameter. But the casts add nothing, and a helper would hide a plain map lookup behind another name. With the casts gone, the compiler enforces the value type, which is better than a runtime cast. The null checks, Long.parseLong for parentid, and LongUtil.parseLong for id and subtypeId all stay as they are. One comment near the parent-type lookup says the value is cast to String and that a non-String entry throws ClassCastException. That comment will no longer match the code, so it probably needs a look afterwards.

Nothing outside this file should need to change. Tests should confirm the behaviour is unchanged. An absent id clears the session id. Absent subtype and subtypeId set both subtype values to null. type and parenttype are stored only when present. getParentId parses a present parentid and returns null when it is absent. getParentTypeName returns null when there is no command.